Several view holders resolve dimension resources through a `RecyclerViewUtils` helper. The helper is imported from a different package in almost every file. It only forwards to the view's own resources. Card margins should come straight from the view's resources so these holders no longer depend on that scattered helper.

In ClinicVerifiedPartnerDefaultViewHolder, the card margin and side margin are read with `RecyclerViewUtils.getDimension(R.dimen.value_1, root)` and `getDimension(R.dimen.value_6, root)`, then truncated with `toInt()`. The same helper appears in sibling holders under other package names such as `viewutils`, `uihelpers`, `dimens` and `utils`. Those holders also use `getDp`, `getDimensionPixelSize` and `setFormattedText`. Each is probably a thin wrapper over `view.resources`, so I am calling `root.resources.getDimension(...)` directly and dropping the `layouts.RecyclerViewUtils` import. I am keeping `getDimension` followed by `toInt()` rather than switching to `getDimensionPixelOffset` or `getDimensionPixelSize`, so the truncation and rounding stay what the holders already do.

I still need to confirm that each wrapper really forwarded to `getDimension` with no extra scaling. That matters most for `getDp` in ShopProductsViewHolder, whose name hints at a dp conversion that could change pixel values. Across all the holders, I also have to check that nothing else still uses the helper before it is removed. A test should pin the computed left margins to the dimension resource values.